The lists tab of the bookshelf screen (ListsFragment) no longer builds against the rest of the module. It imports the lists adapter from a package that doesn't have it. It binds its view through a call that doesn't fit its layout. It also calls a view-model method, a login navigation helper, state collectors and a click handler that don't exist under those names. The Java flow handler that updates this tab can't reach the fragment's binding or adapter either. The tab should compile again and behave as before: favourite lists load with a refresh spinner, the login prompt opens the entry screen, and the add/rename dialog works.

Right now ListsFragment is stitched together from names that don't resolve. ListsAdapter is imported from bookshelf, but it lives in app.bookshelf. The view is bound with ExploreBookBinding.bind(view), yet the fragment's layout is the lists tab, not the explore screen. Refresh calls viewModel.loadFavorites(). The login button calls Navigation.toLogin(this). The three state streams are started through ListsFirstStateLauncher, ListsSecondStateLauncher and ListsThirdStateLauncher. The dialog's confirm button goes through ActionClickListener.onAdd. None of these line up with what the project provides, so the fix is mostly repointing each call at the real thing rather than changing behaviour.

For binding, the bookshelf package now has bindListsView, which builds an ExploreBookBinding from the lists layout's own ids. It also has extension properties (loginBinding, recyclerFavorites, swipeLayout, addListButton, layoutAddList) that expose those slots under the names this fragment already uses. A wildcard import of bookshelf brings all of that in, and the existing uses of binding.swipeLayout, binding.addListButton and binding.loginBinding read unchanged. Writing a separate binding class for the lists layout would also work, but ListsStateHandler is typed against ExploreBookBinding. Reusing that type keeps the handler's signature intact. One thing to watch is that bindListsView casts the root to FrameLayout, so the layout's root has to stay a FrameLayout.

ListsStateHandler is Java and needs the binding and the adapter, but both are private here, and binding throws once _binding is null. I'll add two public read-only properties. bindingOrNull returns _binding as is, and adapter returns listsAdapter. Java sees them as getBindingOrNull() and getAdapter(). The null case matters. After onDestroyView clears _binding, a late emission must not crash, and the handler's kind 0 path checks the binding for null before touching it. Kind 1 likewise checks the adapter for null. Throwing from the binding getter would break exactly that check.

The remaining calls map over directly. Refresh calls viewModel.loadLists(), still with the spinner turned on first. The login button starts EntryActivity with a plain Intent from requireContext(). The three collectors become launchFirstState(), launchSecondState() and launchThirdState(), each still launched in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I still need to check that those three exist where the bookshelf import reaches them. RecyclerItemWrapper is generic, so showAddListDialog takes RecyclerItemWrapper<*>?. The confirm button gets a PopupActionListener built from the dialog view, the item, the fragment, the dialog and 0. I'm adding a companion constant TYPE = 0 for this tab. The trailing 0 is probably the same selector, though its meaning should be confirmed in PopupActionListener.

Other files move with this. The handler drops its odd imports and implements FlowCollector with emit, and it calls requireContext() instead of i0(). The ListsActionListener interface, AddListFooterAdapter and LayoutListAddBinding need to exist in the packages this fragment imports. The view model also needs a loadLists method, which I should confirm.

A test should check several things. Binding the lists layout populates every slot, and the root being a FrameLayout doesn't throw. bindingOrNull and adapter return null after the view is destroyed, and a late result then changes nothing. Refresh turns the spinner on and calls loadLists. The login button launches EntryActivity. Opening the dialog with a non-null item switches the button text to the edit string, while a null item leaves it in add mode.